The pager screen works, but its code is hard to read and keep in step with the rest of the app. The field holding the loaded alert sound is named as if it were an explosion effect. The title animation listener has a vague name. The five mode titles ("HUD:Mode", "DashBoard:Mode" and the others) are typed in as literal strings rather than taken from the app's shared definitions. A needless cast clutters view setup. I want this tidied so names say what things are and titles come from one shared place, with no visible change in behaviour.

Right now the activity loads R.raw.alert into a SoundPool and keeps the returned id in a field called explosionId. It logs that id and plays it on loop when the over-limit flag is set and nothing is playing yet. The name is misleading: anyone reading the play path would think a different sound is involved. The title animation listener is called aniView, which reads like a View rather than the listener that shows titlelayout when the animation starts. The page-title switch assigns hard-coded literals for indexes 0 to 4 of nCurrent%COUNT.

The fix is renaming and centralising, not new logic. I rename explosionId to alertSoundId everywhere it is used: the declaration with its -1 default, the load in InitMediaPlayer, the log line, and the play call. I rename aniView to titleAniListener and update both setAnimationListener calls in the start and end title animations. Since these are fields inside one activity, I expect no other references. The compiler will catch any I miss, and I should still search the project to be sure.

For the titles, I could add a string resource, but the project already has a Define class for shared values. Using it keeps this a one-file edit. I will use Define.HUD_MODE, DASHBOARD_MODE, COMPASS_MODE, TRACE_MODE and ZERO100_MODE. I still need to confirm those constants exist there and that each holds exactly the text being replaced, including "Zero 100:Mode" with its space. If any text differs, the shown title silently changes. That would break the "no behaviour change" goal.

In view setup, CurrentView is assigned viewList.get(nCurrentPage % COUNT) with an explicit (View) cast. The cast is only redundant if viewList is declared with View as its element type, which it probably is, since the adds are typed views such as Zero100View. I'll check the declaration before dropping it. Otherwise the line stops compiling, or worse, a raw list would need the cast back.

Nothing about ordering, the 500 ms post, the SoundPool arguments, or the isPlay handling changes; the stream-id check stays as it is. A test should pin down that each page index mod COUNT yields the same five title strings as before. A second check should cover that loading and playing the alert still use the id returned by load, so isPlay becomes true when play returns a nonzero stream. A build plus a quick run through all five pages, with an over-limit trigger, covers the rest.